CustomMonthView carries dead code. It calls dpToPx and Math.min and throws the results away, builds Paint locals that are only used once, and has a ternary whose two branches are identical. Clean it up so the text drawing stays exactly the same but reads plainly and is easy to maintain.

In the constructor, dpToPx(context, 2f) is called on its own line and its result is thrown away. The very next line computes the same value into dotRadius. updateRadius calls Math.min(mItemWidth, mItemHeight) and also discards the result. Removing either call has no effect, unless dpToPx has side effects, which I'd still like to confirm. In the non-scheme text branch, the ternary picks String.valueOf(calendar.day) whichever way hasScheme goes. The two Paint locals only feed a choice between mTodayTextPaint and mCurMonthTextPaint on calendar.isToday. I'll inline that choice straight into drawText.

I'm keeping updateRadius as an empty override, not deleting it. It is declared final and overrides a base method, so removing it could change what happens in subclasses or in the base class. CustomWeekView has the same leftovers, and its inlined paint choice should keep the three-way isToday / isCurrentMonth / other-month precedence. CustomWeekBar's unused TextView casts go too. A rendering check should confirm that today still uses the today paint and other days use the current-month paint.